The account balance screen is hard to read and maintain because its callbacks and event handlers use meaningless parameter names such as `rn`, `qn`, `wn`, `k`, `s`, `d1`, `b1`, and a long run of `s, z, s1, i1, s2…` in the ad show callback. A local flag is just called `has`. Anyone touching the withdraw or ad-reporting logic has to guess what each value means. That matters most in the ad success callback, where specific arguments are forwarded to the show report. Please give these descriptive names, with no change in behaviour.

This class subscribes to several events: `RedPkgUpdateEvent`, `CashUpdateEvent` and `DateChangeEvent`. None of the handlers reads its parameter, yet each carries a name like `rn`, `qn` or `wn`. The `ResultCallback` implementations for `fetchCashList` and `fetchRedPkgInfo` name their failure, message and success arguments `k`, `s`, `d1` and `b1`. The reward-ad listener has `onFail(b1)` and an eight-argument `onSuccess(s, z, s1, i1, s2, s3, s4, s5)`. That method passes `s1`, `s2` and `s3` on to `AdReporter.reportAdShow`. In the withdraw click path, the boolean `has` records whether the red-packet wallet balance is at least the selected option's `number`, falling back to 0.

The problem is readability, not behaviour. In the ad success callback especially, nobody can tell from the names what is being reported. I'll rename every parameter for its role. Event parameters become `event`, failures become `error`, message strings become `message`, and success payloads become `data`. The ad info in `onFail` becomes `info`, and `has` becomes `hasEnough`, since that is what the comparison checks.

For the eight-argument `onSuccess`, I need names that match the listener's parameter order. I read it as ad id, a success flag, price, level, ad source, rule id, request id and show id. That makes the report call forward `price`, `adSource` and `ruleId`. I should check this against the listener interface or its base class in the project before settling on the names. A wrong name here would mislead future readers worse than the opaque ones do now.

The rename must keep the exact position of each argument in both the `super.onSuccess` call and the `reportAdShow` call. Kotlin warns when an override's parameter names differ from the supertype's. If the interface declares its own names, matching them would remove that warning, which is another reason to check it. Named-argument calls elsewhere don't care what names an override uses. They bind to the declared signature, so no callers need updating. The `@Subscribe` handlers are found by annotation and parameter type, not by name, so renaming their parameters is harmless. Nullability stays as it is on each override: `AdError` is non-null in one callback and nullable in the other, and the `onMessage` string follows the same split.

I'm deliberately limiting this to renames. I won't add handling in the empty `onFailure` and `onMessage` bodies. I also won't restructure the nested withdraw conditions, even though the code invites it. Mixing a behaviour change into a rename would make the change harder to review.

There is no new behaviour to test. A useful check is that the ad show report still receives the same three values in the same order as before: the third, fifth and sixth callback arguments. A simple test with a fake reporter could pin that down. The balance check should also still treat `balance` equal to the selected `number` as enough, and a missing selection as needing 0. Beyond that, the project should compile and the screen should act exactly as it does today.